The damage photo screen's view model exposes its event stream as a raw MutableLiveData. It also parses the "damage_detail" argument through an unclear Gson method call. Observers lose type information, and the parsing is hard to read. The event field should carry its real element type, and the JSON parsing should read plainly.

Today DamagePhotoViewModel declares `event` as an untyped MutableLiveData, even though `mutableEvent` is `MutableLiveData<Event<DamagePhotoAction>>`. Anyone observing `event` gets raw Objects and has to cast them to DamagePhotoAction events. The damage detail is built with `new Gson().d(ImageResponse.class, json)`. That name says nothing, and the argument order is the reverse of Gson's usual fromJson(String, Class). I want to type `event` as `MutableLiveData<Event<DamagePhotoAction>>` and call `fromJson` with the string first and the class second. The sibling view models, CurrentDamage, ReportDamage, Cleanliness and OpenDoor, are getting the same treatment, so the style stays consistent.

The edge case is unchanged on purpose. A missing or unparsable "damage_detail" is still not checked, so `damageDetail` may be null, and the existing comment still applies. Callers that cast values from `event` probably compile as before but can drop the casts; I should look at the fragment that observes it. A test should check that valid JSON in "damage_detail" gives an ImageResponse with the expected fields. It should also check that an absent key gives a null `damageDetail`.